The editor-field setter, the editor label strings, the shared screen action state types, the callback wrapper, the no-op callback and the delete-file coroutine sit in packages with opaque one- or two-character names such as e0, i9, l9, w, u and f9. Nothing about those names says which screen or feature a class belongs to, so finding or reasoning about them is slow. These classes should live in packages named for the feature that owns them, and every caller should refer to them there. How the screens look and behave must not change.

In this composable lambda, the host-protocol editor builds four remembered callbacks. Each one is rebuilt only when `composerImpl.g(entryState)` reports a change or the slot `composerImpl.P()` returns the empty marker. In those cases it is constructed as `e0.EditorFieldSetter(entryState, n)` with n equal to 6, 7, 8 or 9 and stored through `composerImpl.l0`. The labels, placeholders and supporting text come from static fields on `i9.EditorLabels`. Further down, the delete branch casts its first capture to `l9.ActionState` before asking `p7.d0_2.b0` whether to show the progress indicator. None of those package names says where the class belongs, and that is the whole problem: the code works, but it is hard to navigate.

These classes already have clear owners. `EditorFieldSetter` and `EditorLabels` serve the instance editor, so they belong with the other instance classes in `app.instances`. The preview `ArityLambda` already lives there and refers to `u.NoopCallback`, so the no-op callback should move there too. `ActionState`, `RunningState` and `CallbackWrapper` are shared screen state and glue, so they go into `app.screens`. `DeleteFileCoroutine` belongs to the manage-file feature, so it goes into `app.managefile.tasks`. I move the classes and point every reference at the new fully qualified names.

I considered keeping the old packages as thin forwarders or subclasses so that callers need not change. I am rejecting that. It would keep the opaque names alive, and for `ActionState` it would put two type identities side by side. The casts and field types would then disagree about which one is real. I also considered adding imports, but this file writes many foreign references fully qualified, as in `z5.f0.o`, `p7.d0_2.b0` and `app.download.db.HostProtocolEntry`. Keeping to that style makes the edit purely a renaming of the qualifier.

The edge cases are about keeping behaviour identical. The integer passed to `EditorFieldSetter` probably selects which field of the entry it writes: 6 and 7 for the two fingerprints, 8 for the alternate host and 9 for the HTTPS toggle. These values must move over unchanged, as must the 11 used in `InstanceListLambda`. The remember logic around `g`, `P`, `l0` and `t(false)` stays as it is, so object identity across recompositions is the same. The `EditorLabels` fields keep their names, so the `q5_2.a` and `p7.d0_2.c` calls still get the same label content. For `ActionState`, the subtypes `IdleState`, `UploadingState` and `EmptySelection` must extend the moved classes. Otherwise the casts inside `b0` callers would fail at runtime, not at compile time.

Other code has to change along with this file. `BranchingLambda` uses the action state, `RunningState`, `CallbackWrapper` and `DeleteFileCoroutine`. `WarningDialogContent` and `ListItemContentWrapper` hold `ActionState` fields, and `WarningDialogContent` builds a `CallbackWrapper`. `InstanceActions` constructs `NoopCallback`, and `ArityLambda` references it as well. The marker interfaces in `uistate`, `selection`, `app.pipeline` and `app.managefile.state` mention `l9.ActionState` in their doc comments, so I update that text too. I still need to search the rest of the project for any remaining `e0.`, `i9.`, `l9.`, `w.`, `u.` or `f9.` references to these classes.

For testing, a clean compile catches most stale references. That is not enough for the casts, because `as` in Kotlin and casts in Java only fail when they run. So a test should drive the delete flow in `ManageFileViewModel`: start in idle, trigger delete, and check that `deleteState` becomes a `RunningState` and the coroutine launches. A second test should pin down that the editor's four setters still update the SHA-1, SHA-256, alternate-host and alternate-protocol fields of `HostProtocolEntry` respectively.